When the tab menu is loaded from the server, the deep links keep showing the old tabs. They only pick up the new menu later, if ever. A freshly stored tab menu should reach the tabs that deep links resolve against right away, so links open the right tab.

Right now getTabMenuDao in PersisterDaoFactory wraps a brand-new MainTabPersister built from the context. The application already holds its own MainTabPersister, reachable through TcApplication.getApp().getTabPersister(). Deep links ask that persister's MainTabManager for the tabs. A menu saved through the DAO goes into a separate persister instance, so whatever state the application's persister or its manager keeps in memory probably stays stale. That would explain why deep links miss a server-loaded menu until something reloads it.

The simplest fix is to back TabMenuPersisterDao with the application's persister rather than create a second one. Then there is one owner of the tab state. I prefer this over adding a refresh or notify call after saving, because that would have to be remembered everywhere. The MainTabPersister import is no longer needed here. I still need to check that getTabPersister is set up before any DAO is requested. A test should store a tab menu through getTabMenuDao and then confirm that the tabs the deep links ask for match it with no restart.